The store-category codes ("1" wash, "2" maintenance, "3" beauty, "4" rental) are hard-coded as string literals across several shop screens. The beauty/hairdressing shop list sends a literal "3" as its store type. These codes should come from one shared definition so the screens cannot drift apart.

Right now ActHairdressingShop builds its getStoreList request with lng and lat from mLocationInfo, plus a literal "type" of "3". ActMaintainShop sends a literal "2". ActCarwashShop and ActRentCarShop compare the "shangPuType" extra against "1" through "4" to choose the title. The mapping between number and category lives only in scattered literals. If the backend renumbers a category, someone has to hunt down every copy, and a typo in one screen would quietly load the wrong stores.

I'll point all of these at named constants in ConstantConfig, next to the other app-wide settings. The beauty constant has to keep the value "3" and the maintenance constant "2", so each request sends exactly what it sends today. The title branches should map to the same codes as before. Those screens still throw when the extra is missing and still keep the layout's title for unknown codes; this change doesn't alter that. A test should check that the hairdressing request still carries type "3".